Opening a PDF that has no password leaves the reader with no page count, so a normal document shows no pages. documentPagesCount should be set whenever the document opens: right away when no password is needed, or once a supplied password authenticates.

In initialiseCoreWithPassword, documentPagesCount is only assigned inside the branch where core.needsPassword() is true and authenticatePassword succeeds. An unprotected document skips that branch entirely, so the page count stays at whatever it held before. The method's doc comment even describes that narrow behaviour. I'm folding the two cases into one condition: not needsPassword, or authenticatePassword(password). The short-circuit means no authentication is attempted for open documents, and a wrong password still leaves the count unassigned. I'm also rewriting the comment to describe the new rule. The exception handling and the null core on constructor failure stay as they are.

While here, ExtractThumbnailTask's isCancelled flag is probably set from another thread than the one that reads it in the background work, so I'm making it volatile so the cancel is seen promptly. Tests should check that the page count is set for an unprotected file and for a correct password, and not for a wrong one.